On the network create-game screen, the game duration labels ("N minutes") and the option button title come from a copy of the messages taken when the block is built. If the active message set changes afterwards, they can show stale text. They should always use the current messages.

In addGameDurationBlockNew I copy msgs into a local msg and use it three times: in the label lambda handed to createListOptions, which formats "$duration ${msg.minutes}", and for both title arguments to addOptionButton. The lambda closes over that local, so if it runs later it probably uses whatever message set existed when the block was built. If msgs can be replaced at runtime, say on a language switch, those labels would keep the old wording while the rest of the screen updates. I still need to check how msgs is defined and when these lambdas actually run.

The fix is to drop the alias and read msgs directly everywhere. That way the lambda looks up the property on each call. The choice list itself stays TetrisNewGameState.GAME_DURATIONS, and the selection callback still only copies gameDurationMinutes into currentSettings. Other blocks in this state probably use the same alias pattern and should get the same treatment. A test should switch the message set after the screen is built and then check that a duration label renders with the new minutes text.